The import sheet has fallen out of step with the rest of the app. The avatar helper it uses for page rows, the import-platform model and the settings model have all been renamed elsewhere, so this screen no longer builds against them. The sheet should compile again and behave exactly as before. Platform chips should keep their star markers. Platforms that are not yet available should still show the "collect later" notice. The "Вы читаете" list and the picked-page lookup should still count only pages the user currently follows in the feed.

Today the sheet imports `ComposeMathUtils` and calls its `PageAvatar` with size 30 and a packed flags value. That value keeps the repo slot with `flags & 14`, adds the constant 384, and moves the page slot down with `(flags >> 3) & 112`. The platform picker builds each label from `platform.name`, adding "*" when the platform id is in `starredPlatforms`. Below the picker, a caption appears when `currentPlat.active` is false, saying records from that platform will be collected later. The "Вы читаете" block and `pickedPageId` both test membership in `Settings.feedPageIds`. In the layout code, `composer2.a` is stored in a variable declared as `F0.e_2` and then checked with `instanceof F0.e_2`.

The cause is a set of renames done in the models and helpers, not a logic problem here. The avatar composable now lives on `Avatars`. The platform fields are now `title` and `available`. The settings list of followed pages is now `following`. The neighbouring screens point the same way. `MediaGalleryContent` switches its applier local to `Object` and uses renamed palette fields, and other lambdas retype icons and click handlers. So this file needs the matching call-site updates.

I will follow the new names at each call site rather than adding aliases or forwarding accessors on the models. Aliases would keep two names for the same field alive, and the other screens are already moving to the new names. For the applier I will declare the local as `Object`. The field type on the composer probably no longer matches `F0.e_2` directly, and with an `Object` local the `instanceof` guard is a real runtime check again. The throw branch is unchanged. The flags arithmetic for `PageAvatar` stays as it is. The argument order and the 384 constant are the same, so the comment about slot positions still holds.

For edge cases, the label format must not change: the title plus an optional "*". The platform index in `platformIdx` is independent of the label text, so selection survives the rename. The inactive notice should now depend on `available` but use the same message template, with the title substituted. Inactive platforms remain selectable. In `pickedPageId`, the order of checks is unchanged. First I take `page.id` if it is in the followed set. Otherwise I take the first picked source with the same platform, an equal `normalizeHandle` result and a followed `pageId`. If neither applies, the result is null. A picked source whose page has been dropped from the feed must still be hidden from "Вы читаете".

Beyond the code itself, the comments that name `feedPageIds` need to say `following`, or they will mislead the next reader. I also still need to check the rest of this file, and anything else that reads `ImportPlatform.name`, `active` or `feedPageIds`, because other call sites probably need the same treatment. The import of `ComposeMathUtils` should go once nothing here uses it.

A test should pin down the following. Labels render with the star only for starred ids. The "позже" caption appears only when the current platform is not available. The reading list keeps a picked source only while its `pageId` is in `following`. `pickedPageId` prefers a followed `page.id`, falls back to a normalized-handle match on the same platform (a stored "kotlin" matching "/r/Kotlin"), and returns null when the matching page is no longer followed.